The adapter classes for the trade account list are named and placed confusingly. The list adapter sits in a trade-specific adapter subpackage, and the editable per-account adapter's name does not match its role in the account list. The login list screen should use the reorganised adapters so the code is easier to follow, with no change in behaviour.

LoginList is the login list screen. For each TradeAccount it adds either a ReadOnlyAccountAdapter or an editable adapter item, EditableAccountAdapter, to the items list; which one depends on a condition set just above. The outer list adapter is AccountListAdapter, imported from the trade subpackage of the adapter package. That class is moving up into the adapter package itself. The editable per-account item is being renamed to AccountListAdapter inside entity.accountlist, which puts two classes with the same simple name into this file.

I keep the import for the adapter-package AccountListAdapter, since it is probably used in more places in this file, and I write the full package name for the entity.accountlist item class at the single spot where it is constructed. A second import would clash. I drop the EditableAccountAdapter import. The branch logic and the constructor arguments (account, context) stay as they are. The other files, meaning the moved class and the renamed class, change alongside this one. What a test should pin down is that the list still shows read-only and editable rows under the same conditions as before.